The network singleton in NetTask can hand out a partially built instance or an empty or half-filled common-parameter map. This happens when several threads reach it during initialization. Requests made in that window can go out without their shared parameters. Initialization and publication of both fields should be reliable across threads.

Right now mInstance and mCommonParam are plain statics. During setup, the code assigns a fresh HashMap to mCommonParam first and only afterwards calls putAll with the values from AppUtils.getReqCommonParams(tag). Another thread that reads mCommonParam in between can see an empty or partly filled map. Without volatile there is also no happens-before guarantee that a reader sees the contents at all. The same applies to mInstance: if the getter uses a double-checked pattern, probably, a non-volatile field allows a half-constructed NetTask to leak.

I'll mark both fields volatile and build the map in a local variable, assigning it to mCommonParam only once it is complete. That way readers see either the old map or the full new one. I prefer this to synchronizing every reader, because reads are frequent and the map isn't changed after it is published. Anything that still mutates mCommonParam in place elsewhere needs checking. A test should read the common params concurrently during init and never observe an empty map.